In the media preview code, the image-loading extension is imported under the alias loadImage instead of its own name, load. The rest of the code is moving to call it as load, and the alias makes the callers inconsistent. The preview fragment should call the extension by its real name, with no change in behavior.

PagerTransitionFragment currently imports image.load under the alias loadImage. In two places it calls loadImage(target!!) on the transition view when it can be cast to ImageView. Each call sits behind an r_2.H(target ?: "") check. PagerTransitionHelper uses the same alias for its own iv.loadImage(tag) call. IMVideoPlayerTransferView now calls load directly on its binding's cover view. Dropping the alias in favor of image.load makes the fragment and helper read like the rest of the code.

This is a rename only. The guard, the non-null assertion on target, and the ImageView cast all stay as they are. Inside the apply block on an ImageView, a bare load(target!!) still resolves to the image.load extension. I still want to check that no other load member or import in the fragment's scope shadows it. No new test is needed. A build plus a quick look that the transition view still loads the target image should be enough.